Two field names in the registration screen's activity are misleading and should be renamed. The back button view is called `imageView3`, which says nothing about what it does. The Aadhaar number input is called `ed_aadhar_name`, but it holds the Aadhaar number, not a name. Anyone reading the submit validation has to stop and check what each one is. The fields should be renamed to say what they are, with no change in behaviour: back still closes the screen without saving, and the Aadhaar validation and submission work as before. The tests read these fields directly, so they need updating too.

The activity keeps every view as a package-visible field and binds them all in one method. The comment there says this method must run before `setViewClick`, which wires the listeners, during `onCreate`. The back arrow is held in `imageView3`, bound from `R.id.imageView3`, and its click listener just calls `finish()`. The Aadhaar input is held in `ed_aadhar_name` but bound from `R.id.ed_aadhar_num`. Its text is read into `AadharNum` in the submit handler. So one name is an auto-generated placeholder and the other contradicts its own layout id and the local variable it feeds.

I will rename the Java fields only: `imageView3` becomes `img_back` and `ed_aadhar_name` becomes `ed_aadhar_num`. I considered also renaming the layout id `imageView3`. That would mean editing the XML and any other references to that id, which I would still need to track down. The misleading part is the Java name, so for now I keep `findViewById(R.id.imageView3)` as it is and assign the result to `img_back`. The Aadhaar field now matches its id, `R.id.ed_aadhar_num`, so no XML change is needed there. While editing that binding line I will also tidy its stray double space.

Each field has a small number of references: the declaration, the binding in the bind method, and one use. For the back button the use is the `finish()` listener. For the Aadhaar field it is the `getText()` call in the submit handler. All of these must change together or the class won't compile. Because the fields are package-visible, other classes in the package can reach them. The test class uses both, so it has to change as well. I should search the rest of the package for any other direct access before finishing.

This is a pure rename, so the existing tests are the right check and no new tests are needed. `backClosesRegistration` should click `img_back` and still see `isFinishing()`. The table of required fields should pair `ed_aadhar_num` with the "Enter Aadhar number" toast, which confirms the renamed field still takes part in validation. The full-form test should set the Aadhaar text through `ed_aadhar_num` and still pass `checkAsNew()`. If the tests compile and give the same results as before, nothing has changed in behaviour.